The tab-colour blending is duplicated in spirit but not in name. The pager listeners call the same tab-colour blend under different class and package names (ColorUtils and ColorUtil, utils and util) and different method names (evaluateColor, blendColor, blend). Everyone should use one shared colour helper with one name, so the tab colour fade behaves the same everywhere and is easy to find.

TabScrollListener imports ColorUtils from the library's utils package and calls evaluateColor twice with the inactive and active colours swapped. Both calls use tabColorOffset, which is cursorShow modulo tabBarWidth, as the step out of tabBarWidth. That makes one tab fade out while its neighbour fades in. The other pager listeners do the same job through differently named helpers, which is the inconsistency I want gone. I am standardising on a single ColorUtil in cn.com.zenvinia.library.util with getGradientColor(startColor, endColor, step, total). It blends each ARGB channel by step / total, giving startColor at step 0 and endColor when step equals total. I keep the argument order and values as they are here, so only the import and the method name change in this file. The cursor and branch logic are left alone.

Every listener calling the old names has to move over, and the old helper classes probably get deleted afterwards. I still need to check that nothing else references them. A test should pin down step 0, step equal to total, and a midpoint, each per channel including alpha.